The About Us screen is still wired to its own dedicated contract, presenter and model classes, even though the screen makes no account-specific requests of them. As the mine module's screens are consolidated, About Us should use the shared account contract so that one-off MVP classes stop piling up. Opening the screen must behave exactly as it does today.

Today AboutUsActivity extends BaseActivity with AboutUsPresenter and implements AboutUsContract.AboutUsContractView. Its newAboutUsPresenter hook builds an AboutUsPresenter from the activity, itself as the view and a fresh AboutUsModelImpl. I am moving it onto AccountContract, whose view interface declares nothing beyond BaseView and whose presenter interface adds nothing to Unsubscribable. The presenter becomes AccountBindPresenter, a plain BasePresenter binding, and the model becomes the AccountPresenter class in the impl package, which extends RxBaseModel. That model's name is unclear, but it is what this grouping uses. I keep createPresenter delegating to newAboutUsPresenter and keep that method name, so any subclass that overrides the hook only has to change its return type.

Because the new view interface is empty, I still need to check that the activity body, including the upgradeInfo handling and the UserServiceActivity link, neither overrides AboutUsContractView callbacks nor calls presenter methods that will no longer exist. A similar rewiring, onto other contracts and presenters rather than AccountContract, happens in SettingActivity, UserServiceActivity, MyOrderActivity and ChangeNiceNameActivity. The old About Us classes need a search for any remaining references before they are dropped. A test should confirm that createPresenter returns an AccountBindPresenter bound to this activity as its view, and that the screen still opens and renders as it does now.